The verse model and the reading screen use misleading names. A field called "index" holds each verse's font size, and a flag called "favourite" decides whether the Sanskrit text is shown, even though it has nothing to do with saved favourites. Rename these so the code says what it means, with behaviour unchanged.

Today ShlokaAdapter.onBindViewHolder calls getIndex() to size both the Hindi and Sanskrit TextViews. It shows or hides the Sanskrit text based on isFavourite(). In ReadShlokas that flag is what the Sanskrit checkbox toggles and what every verse starts with set to true, and "index" starts at 18. The existing comment already has to explain that Sanskrit visibility is not the favourites database. That comment is needed only because the name suggests otherwise. Renaming to textSize and sanskritVisible in Verse, and updating the adapter's getters, lets the code explain itself. I would rather rename than add more comments.

This is a pure rename, so the bindings must keep the same values and conditions. Every caller of the old accessors has to move too. That includes ReadShlokas, where I'm also clarifying the loader variables and the counters in Constants, and probably the favourites-loading code, which still needs a look. A test should check that a verse with textSize 18 and sanskritVisible false binds at size 18 with the Sanskrit text GONE.